Some PCL escape sequences never parse correctly. The cursor X, cursor Y, character spacing and left margin commands (the ones starting with "*c") are not recognised and fall through. Also, when the parser hits an escape character in the middle of a sequence, it should hand that escape back so the next sequence parses. Right now that character seems to get consumed. Both problems garble PCL output and need fixing.

In the command table, the keys for PclCursorX, PclCharacterSpacing, PclLeftMargin and PclCursorY are written with a \u0441 escape in place of the letter after "*". That code point looks like a Latin "c" but is a different character, so the parsed text "*cX" can never match these keys. The "*c" and "*cT" entries right next to them use a plain "c", which confirms the intent. I'll replace the \u0441 with an ordinary "c" in all four keys. Before relying on this, I'll check that the lookup does a plain string match against the keys.

The read loop has a separate problem. When the loop stops on a character that should stay in the stream, it drops that character from sb and calls stream.skip(-1). InputStream.skip generally returns 0 for a negative count, so the character is probably just lost. My fix is to call stream.mark(1) before each read and stream.reset() on that branch. I'll keep skip(-1) only as a fallback for streams where markSupported() is false. It would be better to guarantee a buffered stream, but I'll first check where the stream is wrapped. Calling mark before every read is cheap. The end-of-stream case (c == -1) still reaches that branch's test, because the loop only checks c != -1 before the next read. Tests should confirm that "*c5X" maps to PclCursorX, and that two escape sequences back to back both parse.